The providers held by DefaultCardViewModel's members injector have names that contradict their types. The field called homeRepository holds the StringProvider, analyticsTracker holds AppConfig, sessionStore holds AnalyticsTracker, cardConfigProvider holds JobRegistry, and dispatcher holds Logger. The constructor and create take anonymous provider, provider2 and so on. Anyone reading or wiring this class can easily pass or read the wrong provider. Each provider's name should say what it supplies, across the constructor, create and the public fields. Injection behaviour must stay exactly as it is today.

Right now DefaultCardViewModel_MembersInjector keeps five public Provider fields. The constructor assigns them positionally from parameters named provider through provider5, and create simply forwards the same five arguments. injectMembers then sets stringProvider, appConfig, analytics, jobHolder and logger on the instance, in that order. Each value comes from the matching field's get(). The wiring is correct, because the StringProvider provider does feed stringProvider. The field names, though, suggest things the class never holds. A field named analyticsTracker that actually yields AppConfig, sitting beside a sessionStore that yields the AnalyticsTracker, invites exactly the mix-up the types are meant to prevent.

The cause is purely in the naming. The field names have no relation to either the types or the target members. The parameter names carry no information, so the positional contract of the constructor is invisible at the call site. I want each name to be derived from the provided type plus a Provider suffix: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. The constructor and create parameters should use the same names as the fields. I prefer naming by type rather than by the injected member, such as jobHolder. The type is what the caller has in hand when building the injector, and this scheme matches the convention the sibling classes are moving to. DefaultCardViewModel_Factory, CaldaZaViewModel_MembersInjector and ChannelsEditionMembersInjector all get the same five names. Keeping them identical lets the Factory comment's instruction to keep its assignments matching injectMembers be checked by eye.

I keep the parameter order exactly as it is: StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. Reordering to something "nicer" would break every caller that passes arguments positionally. The type system would only catch a swap between differently typed providers, not a mistake in intent. The order and the once-per-field get() calls in injectMembers also stay the same, so behaviour is unchanged. This is a rename only.

The one real edge case is that the fields are public. Any code that reads homeRepository, sessionStore, dispatcher and the rest directly on this injector stops compiling after the rename. I need to search the project for such accesses and update them. It is probably only generated component code or tests, but that still needs a look. The same applies to the other injectors and the Factory being renamed alongside, and to doc comments that mention the old field names.

A test should build the injector through create with five distinct mock providers. It should call injectMembers on a fresh DefaultCardViewModel and assert the following: stringProvider, appConfig, analytics, jobHolder and logger each receive the value from the provider passed in the corresponding position, and each provider's get() is called exactly once. It should also check that the public fields hold the same provider instances that were passed in. That pins both the positional contract and the new names.